Several ad adapter subclasses refer to the base adapter's initialisation, JS wrapper flow and event dispatcher, and the wrapper's web view registration, under names the base classes do not provide. They should work unchanged, with each name reaching the existing behaviour rather than a second copy of it.

BaseAdapter2 already keeps the JS wrapper flow in its jsWrapper field and exposes the event dispatcher through getEventDispatcher(). Initialisation seems to exist only as an overload that takes a data enricher. Subclasses use three-argument initialize, getJsWrapperFlow, getEventBus and getEventTracker. On the Kotlin side, JsWrapperFlow has registerWebView, but callers want attachWebView or onWebViewFound. I could rename every call site in the subclasses, but there are probably several of them. Thin delegating aliases are smaller and keep one real implementation, so event bus and event tracker are the same dispatcher object.

The enricher-less initialize passes null. I still need to check that the four-argument initialize and the session handler's bind accept a null DataEnricher and simply skip enrichment. getJsWrapperFlow returns the field as-is, so it may be null before the wrapper is bound. Tests should pin down that getEventBus and getEventTracker return the same instance as getEventDispatcher, and that both web view aliases end up in registerWebView.